The inner helper classes in the login flow take constructor arguments with meaningless names like j1, d1, s, s1, s2, s3 and activity1, and run() uses a long local name for the command. Readers can't tell which argument feeds which field. Parameters should be named after the fields they set, so the code is easier to follow without any change in behaviour.

Right now the LoginTask constructor takes j1, d1, s, s1, s2, s3 and activity1 and copies them into outer, callback, first, second, third, fourth and activity. Nothing in the names links an argument to its field except its position. In run(), the RegisterLoginCommand local is called registerlogincommand, which is long and adds nothing. ConfigurationListener has the same problem, with its single j1 argument feeding outer. I'll give each parameter the name of its field and assign through this. The order of the parameters stays the same, so callers don't change. I'll rename the local to command.

This is only a rename, so the thing to check is that every field still gets the same argument by position. The risk is a dropped this., which would assign a parameter to itself and leave a final field unassigned, so the class would not compile. A test that builds a LoginTask with distinct values and checks that run() passes first through fourth to setCommandParams in order would catch a field being fed the wrong argument. The odd names like 始, 锕 and 俅 are unclear, but I'll leave them alone.